The delete-beneficiary bottom sheet, and several sibling dialogs in the money-transfer screens, call fragment and event-bus methods through unclear single-letter names such as k(), a(), i(), g(), b(…), and EventBus.a().d(…). Nobody can tell from reading the code which framework calls these are meant to be. They probably do not match the public support-library or EventBus API, so the class may not build or may not override the right lifecycle hook. The dialogs should call the standard, named framework methods. The sheet's behaviour must stay the same: confirm, cancel, delete and the follow-up event.

Right now DeleteBeneficiaryDialog builds itself in a static factory. It puts the RecipientItem under "beneficiaryData" and hands the Bundle over with g(args). bindViews gets the context from k() and fills the message with a(R.string.moneyTransferDeleteString). An overridden b(Bundle) calls super.b and reads the beneficiary back out of i(). The delete call hides the keyboard and builds a WaitDialog from k(). On a "Success" status it calls a().dismiss() and EventBus.a().d(new TransferResultEvent(...)); on any other status it shows an alert with the server status and remarks. Cancel calls this.a().dismiss().

Those names do not say what they are. In context they can only be getActivity(), getString(int), getDialog(), getArguments(), setArguments(Bundle), onCreate(Bundle), and EventBus.getDefault().post(...). The class already extends BottomSheetDialogFragment, so b(Bundle) marked @Override probably does not line up with the named lifecycle method. I am not going to add small private aliases named k() or a() that forward to the real methods. That would keep the confusion and hide which API is in use. Calling the framework methods directly is clearer and lets the compiler check the override. Note that a() is used two ways: with an int it returns a string resource, and with no arguments it returns the dialog. I have to map each call site separately and not rename them all the same.

I want behaviour to stay exactly as it is. The key stays "beneficiaryData" on both the write and the read side. The status check stays the exact, case-sensitive equals("Success"). On success the dismiss still happens before the event is posted. The failure alert still uses the server status and remarks. The switch on the button ids stays as it is, so clicks from any other view still do nothing. The same mapping has to go into the sibling classes: ValidateBeneficiaryDialog, TransferDialog, and DMT2_BottomSheetDeleteConfirmDialog. The last one also extends and imports a class just called c, which needs to become BottomSheetDialogFragment. Its doc comments mention b() by name and should say onCreate() instead. Other dialogs in the project probably use the same pattern and still need a look.

A test should check four things. First, newInstance puts arguments on the fragment, and onCreate reads the same RecipientItem back. Second, cancel dismisses the sheet. Third, a "Success" response dismisses the sheet and posts exactly one TransferResultEvent on the default bus. Fourth, any other status shows the alert and leaves the sheet open.